The scan test classes pull in the OXPD scan schema package with a wildcard import. That hides which generated types each test really depends on, and it risks name clashes with other imports. We want every scan schema type these tests use imported explicitly by name, so each file's dependencies are clear and the style is the same across the test suite.

Right now this test file imports com.hp.schemas.imaging.oxpd.service.scan._2010._04._14 with a star, alongside an explicit Binding import from the common package. From what the test uses, the types it needs from the scan package are ColorMode, FileType, MediaSize, MediaSize2, PdfCompressionMode, Resolution, ResultCode, ScanTicket, ScanTicket2, TransmissionMode and ValidationCode. Replacing the wildcard with exactly these keeps the body unchanged. I'll list them alphabetically so they read like the neighbouring imports.

The same cleanup is going into the sibling scan tests. In the proxy test it also lets me import ThreeStateBoolean directly instead of writing the fully qualified name inline. The main risk is leaving out a type or keeping one the file never uses. A missing import breaks compilation right away. An unused one only leaves a warning, so I still need to check that file by file against the actual usages. No behaviour changes, so the existing assertions are the only check needed. They just have to compile and pass as before.